The Pix payment screens have two timing problems. When a screen is paused but still visible, for example because a dialog or another window takes the focus, the payment countdown can stop instead of carrying on. Also, once the status check returns a final answer such as a failed payment, polling still goes on, and a later answer can open the failure screen again. The countdown should keep running on both the Pix screen and the pay-on-another-phone screen while they are visible. A final status should end polling for good, so each screen reports a failure only once per cause.

Two behaviours in PixActivity and PixAnotherMobileActivity need fixing. The first is the countdown shown in tv_clock. I think its lifecycle is tied to onPause and onResume, or to a mismatched pair of callbacks, so that a plain pause followed by resume leaves the timer cancelled or rescheduled wrongly. I still need to check the exact hooks in both activities. A paused activity is still on screen when another window holds the focus, so the countdown must keep ticking through onPause.

The second is the status poll. Each screen asks the server for the payment status on a repeating schedule, about every ten seconds judging by the test I have in mind. When a reply is final, the screen opens PixFailActivity, and as far as I can tell the schedule is not cancelled. The next tick asks again and can open a second failure screen. The fix is to stop rescheduling as soon as a status counts as final, and to drop any pending callback. I do not want to rely only on the activity finishing, because the poll is probably posted to the main looper and would still fire.

For the countdown, I could restart the timer from the remaining time in onResume. That risks two timers running after a pause and resume, or losing time. It is simpler to stop the timer only when the screen truly goes out of sight, or when it is destroyed, so pause and resume leave it alone. Whatever I choose has to behave the same in both activities, because the remaining time is handed between them through TIME_REMAINING.

There are edge cases. If the countdown has already run out, the screen fails on its own. A final status that arrives on top of that should still count once, not repeat. Starting the other-phone screen from PixActivity must not leave the first screen polling forever after it has seen a final answer. Handing time back and forth must still leave roughly the same remaining time after a pause and resume.

In PixTest I want to call controller.pause().resume() before idling 61 seconds and still see the clock read 08:5x. I also want the same pause and resume on the other-phone controller before the five-second idle and the returned TIME_REMAINING check. I also want a new test with pixLifetimeMillis set to 0 and both screens set up. It drains started activities for 12 seconds and counts PixFailActivity launches. That should give exactly four: one from the ended countdown and one from the first, final status, on each of the two screens. No fifth launch should come from a poll ten seconds later.